The order detail screen sorts its pickup routes (routeType "1") and delivery routes (routeType "2") with comparators named only A and B. The names say nothing about which list each one serves. I want names that state their role, with the sort order left exactly as it is now.

In OrderDetailCallback, the routeType "1" entries go into fromAdsList sorted with RouteOrderComparatorA. The routeType "2" entries go into toAdsList sorted with RouteOrderComparatorB. Both comparators do the same thing: compareValues on orderno, which gives ascending order with a null orderno first. Nothing is broken. The trouble is that "A" and "B" hide which route type each one is meant for, and B's comment only points back at A.

An obvious option is to merge them into one comparator, since they are identical. I would rather keep two role-named classes, PickupRouteOrderComparator and DeliveryRouteOrderComparator, so that either ordering can change later without touching the other. Because the bodies match, it does not matter which old class becomes which. I'll put the full explanatory comment on the pickup comparator and have the delivery one refer to it.

Other references to the old names still need a look and an update. A test should check that both lists come out sorted by ascending orderno, with nulls first, just as before.